The phone-verification screen and its presenter talk through a view interface whose method names describe a team/sport submit form. The phone number is fetched with getTeamName, the code with getSportName, and starting the resend countdown is called finishActivity. Readers must rely on comments to decode this, which is easy to get wrong. The interface and its callers should use names that say what each call actually does.

Today CheckOldTelNumberActivity implements SubmitFormView. getTeamName returns the phone field and getSportName returns the code field, and a comment warns about that mapping. finishActivity does not finish anything. It starts CountDownUtil's valid-code countdown with the activity as listener. setSubmitEnabled toggles tv_send_valid. showLoading10 restores the "发送验证码" text, re-enables sending and cancels the count, and onFinish reuses it. hideLoading11 navigates to BindTelPhoneActivity. The presenter reads the fields into variables named teamName and sportName, and its class doc explains the mismatch too. The cause is simply names that don't match behaviour.

I am doing a pure rename rather than adding new methods next to the old ones, so the misleading names disappear entirely. The new names are getPhone, getCode, startCountdown, setSendEnabled, resetSendButton and openBindPhone. The interface, this activity and CheckOldTelPresenter all change together, and the presenter's locals become phone and code. The explanatory comments about the mapping can then go. Behaviour must stay identical: the same validation order (empty phone, empty code, phone format), the same navigation on success, and the same countdown start and reset. Any other implementers or callers of SubmitFormView still need a look so they compile against the new names. A test should pin down that checkOldTel passes the phone text and code text to the model in that order, and that a successful check triggers openBindPhone.